The Robolectric tests check that the Word document opens from home with its page count and text, but nothing records what the reader screen actually looks like. We want a rendered picture of the opened document saved during the test, so changes to the screen's look can be reviewed by eye.

In aDocxAndAnXlsxOpenFromHomeWithTheirPages, the test opens a DOC from ReaderHomeActivity through open(home, "DOC", "report") and asserts the "1 / 2" page label and the text, then pauses home and opens the spreadsheet. Only the state is checked, and no image is kept. Robolectric's default graphics mode probably does not draw real pixels, so capturing the window would give a blank picture. For that reason I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the other OfficeReaderTest tests on the cheaper default.

I take the screenshot right after the text assertion, while the word activity is still in front and before HomeHost.pause() moves on to the sheet. I write it to target/screens/office.png using the shared Host.screenshot helper that the Cloud, Search, Home and Screens tests also call. That needs the GraphicsMode import here. File is probably imported already. A fair check is that the test still passes in native mode and that the PNG appears.